The dependency component no longer matches the domain layer. Two provider fields are still typed against the old storebox analytics provider and client types, which the storebox domain package no longer uses in that form. The FolderDetailsFragment injector still receives a FoldersManager, but the fragment now expects the app-wide formatter instead. The component needs to line up with the current fragment injector and storebox types so that it compiles and the fragment gets the dependency it actually uses.

Today the component declares analyticsProvider as a Provider of StoreboxAnalyticsProvider and analyticsClient as a Provider of StoreboxAnalyticsClient, both under domain.interactors.storebox. The storebox domain types now live in domain.storebox as ChannelActivationInteractor and ReceiptDeleteInteractor, so I retype those two fields to match. I keep the field names as they are. They are odd for what they now hold, but renaming them means touching every place they are assigned or read, and that needs a look across the rest of the component first. I also still need to confirm that whatever initializes these fields now produces the new types.

In injectFolderDetailsFragment the current code calls FolderDetailsFragmentInjector.injectFoldersManager with foldersManagerProvider.get(), cast to FoldersManager. The fragment's injector now probably exposes injectUseCase taking a TorberelFormatter. I switch that call to read AppComponent2.this.torberelFormatter and cast to domain.state.TorberelFormatter, keeping the cast style the method already uses. The injectPresenter call with folderDetailsContractProvider and the call after it stay as they are. The doc comment also changes so it describes the formatter being injected before the presenter, not the folders manager.

Edge cases: if foldersManagerProvider has no other consumers it becomes dead, but I leave it unless I find it unused everywhere. A test should build the component and check that FolderDetailsFragment gets a non-null formatter and presenter after injection. The two storebox providers should also resolve to the new interactor types without a ClassCastException.